The serial number query screen's filter menu has no end-to-end coverage of its state filter. Today the test only checks that the list loads and that a keyword search narrows it. Nothing proves that picking 序列号状态 → 在库 in the menu shows that label, limits the list to in-stock numbers when the menu is confirmed, or that the menu's reset brings back every state. This filter is how sellers find stock on hand, so a regression here would go unnoticed. Extend the test to cover this path.

The serial number test opens QuerySnActivity, waits until both SN20261001 and SN20261002 appear in the rows, and then types SN20261001 into search_key and fires IME_ACTION_SEARCH to check that only that number remains. The state filter in the filter menu is never exercised. That filter is the serial_state row, a SearchDropDownView that opens a picker activity. I want the test to walk through it the way a user does.

Between the initial load and the keyword search, I click the serial_state view's inner ll_main. Clicking that child is probably what the dropdown listens on, though I still need to check that. I then follow to SNStateSelectActivity, press ll_in, and follow back to QuerySnActivity. Next I assert that the dropdown's getText() reads 在库. Then I press finish_btn and wait until SN20261002 is present and SN20261001 is absent. This relies on the fixture data having SN20261002 in stock and SN20261001 not in stock, which I should confirm against the stubbed responses. Waiting with until before asserting keeps the check tolerant of the async reload.

Afterward I press clear_btn so the menu resets to every state. If the filter stayed on 在库, the keyword search that follows, which expects to find SN20261001, would wrongly come back empty. This gives the reset real coverage, because the later search depends on the reset working.

The new assertions need assertEquals and imports for SearchDropDownView and SNStateSelectActivity. No production code changes.